The terms-and-conditions screen, like the Aadhaar submit screens, still casts every findViewById result by hand (Button, TextView, ImageView). With the current SDK these casts are redundant, and lint flags them. The wanted outcome is view lookups without the explicit casts, matching the other activities, while the screen behaves exactly as before.

In TermsAndConditonsActivity's onCreate, btn_Agree, tv_TermsAndConditions and iv_qrScanner are each assigned from findViewById wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The only point to confirm is that each field is declared with the concrete type the cast used. Otherwise, dropping the cast could change the inferred type or stop the file compiling. I'll check the field declarations rather than assume.

I'm making the same cleanup across the sibling activities (OilAadhaarSubmit, BalamruthamAadhaarSubmit, MilkAadhaarSubmit and others) so the style stays consistent. It stays purely mechanical: the Html.fromHtml text, the click listener and the R.id names, including iv_Scaner, stay untouched. There is no behavior to test. The real check is that the project compiles and that opening this screen still shows the terms text with a working Agree button.